Quote screens build their order-ticket requests from a class named TicketRequest2, and each screen imports it from a different package: app.orders, app.ticket, requests, app.request, or app.requests. The ticket request should be one type with one home in app.message, next to Message. Every screen that opens a buy or sell ticket should use that single type. This matters because a ticket opened from one screen should mean the same thing as one opened from any other. In this screen, the symbol field's listener hookup also needs to match the current name on CustEditText.

This fragment opens an order ticket in two places. The first is a click handler that only acts when screenSize is 3 and the stock quote's code passes the i_2.G check. The second opens a ticket from a bid or ask level, with the price taken from that level's adjustedPrice, or NaN when the level is null. Both build a TicketRequest2 from connSettings.defaultAccount, then set symbol, exchange and isBuy. The type is imported from app.orders, while other screens pull a TicketRequest2 from app.ticket, requests, app.request and app.requests. The order book screen already imports app.message.TicketRequest next to one of those. So the consolidated type lives in app.message, and this screen should use it.

I'm switching the import and both construction sites to app.message.TicketRequest with the same constructor argument and the same field assignments. I'm keeping the local variable name ticketRequest2 so the change stays small, even though the name now looks a little odd. I'm not adding an adapter or a subclass under the old name, because the other screens are moving to the same type and a shim would keep the duplicate alive. The sibling screens need the same treatment. The quick-order paths in the top-rank screen still set symbolCode and quickOrder, so I should check that the unified class has all those fields. In this screen, setup code assigns the symbol edit text's listener field. That field is now named changeListener, so I'm updating it and leaving the null guard as it is.

A test should open tickets from both paths here. It should check that the account, symbol, exchange and side carry through, and that the screenSize condition still gates the click path. It should also confirm that edits in the symbol field still reach this fragment.